The reviews list fragment still reads the current account from the old account manager and gets its badge runner from the old global service locator. The rest of the app now uses the current (account, listing) pair and a context-bound locator. Clearing the "REVIEWS" badge needs to keep working with them.

Today refreshInlineView calls updateInlineView and reads an Account2 from AccountManager2.getTripleInstance(). If that account is not null, it gets a BadgeTaskRunner from ServiceLocator.getService and calls clearBadge(account, "REVIEWS"). Last, it calls AppInitializer.refreshNetworkState. The view models next to it now read the current StringPair from CallsStatusManager.getTripleInstance() and get services with ServiceLocator2.get(context, ...). So this fragment is one of the last users of the old sources, and it should move with them.

I will read the value with getValue(), cast it to StringPair, and keep the null check. ProductCategoryDetailActivity uses the context-free ObjectEquals.get, but only because it resolves its field before a context exists. A fragment has a context, so ServiceLocator2.get(requireContext(), ...) fits the other callers. requireContext throws if the fragment is detached, so I still need to check that refreshInlineView only runs while attached. I also need to confirm that clearBadge accepts a StringPair. A test should check that clearBadge gets the current pair and "REVIEWS", and is not called when the value is null.